When a widget is placed and the screen for configuring it (H1) is turned, the template the user picked loses its check, and Done no longer treats a template as chosen. The pick must survive rotation in both directions. Done should still link the widget and tell the launcher the widget is kept.

Today onCreate always builds a fresh WidgetTemplatesFragment and replaces whatever sits in R.id.customization_fragment with it. The replace was chosen so a recreated activity does not stack a second template list. But on a turn the fragment manager has already restored the old list, which holds the checked item. Swapping in a new fragment throws that list away, so the check is lost. The hasProjectSelected field is also never saved, so after recreation Done acts as if nothing were picked. Adding only when savedInstanceState is null is the fix the structure hints at, but the code right after depends on widgetTemplatesFragment being set. So I keep the replace and, when the container already holds a WidgetTemplatesFragment, reuse that instance in both the local and the field. Replacing a fragment with itself should probably be a harmless no-op, but that needs a check.

For the flag, I write it in onSaveInstanceState and read it back from the bundle, defaulting to false when the bundle is null. The test should pick "Shelf", turn to landscape and back to portrait, check that the row is still checked each time, then press Done. It should then verify that the widget is linked to the project and that the activity result tells the launcher the widget is kept.